PlayerCustomizeScreen and other screens send a packet whose class name says nothing about its purpose. This makes it hard to tell what the customize screen asks the server for when it opens, resizes or refreshes. The packet classes should carry names that describe what they do, so the client networking code can be read and maintained.

PlayerCustomizeScreen sends the same packet in three places: during setup right after wiring the preview's list provider, in new_(), and in if__2 after calling super. Each call builds a fresh instance of a class with an unreadable name and passes it to ModClient.do__3. The same class is also sent by HomeScreen and by the color-cooldown popups in OptionsSlotList and dtgfdtfgfgtdfgtd. Judging by those call sites, it probably asks the server which player options are available, so PlayerOptionsAvailablePacket is the name I'll give it.

This is a rename only. The constructor stays no-arg and every call keeps its place and timing. The class declaration has to be renamed along with each of these references. The other packets in the same family get readable names at the same pass: MoneyBalancePacket, PlayerOptionsPacket, PacketInteract, FriendRequestPacket, UpdateSettingPacket and DataListQueuedPacket. I still need to check for imports and reflective or registry lookups by class name, such as a packet ID table, so the protocol does not change. A build plus a check that packet IDs are unchanged should be enough to confirm it.